The topic inspiration screen and its fragment both bind through one hand-written binding type, even though they inflate different layouts. Each builds it by hand with different views and a hard cast of the root, so a layout change can break binding at runtime without any compile error. Each should bind with the binding type generated for its own layout. Views, IDs and inset behaviour must stay the same.

Right now the activity looks up `R.id.container` and `R.id.toolbar_layout` with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming any missing ID. It then builds `TopicInspirationBinding` by hand. It casts the root to `CoordinatorLayout` and wraps the toolbar with `ToolbarLayoutBinding.bind`. The fragment builds the same `TopicInspirationBinding` from a `LinearLayout` root and a recycler. So one class from the `unnamed` package is shaped for two unrelated layouts, and the casts are the only thing tying it to either one. I'll replace both with the generated bindings from `net.calralix.onb.ui.databinding` and call `bind(root)`. That lets the layout itself fix the field types and removes the cast.

One catch: in the activity's generated binding, `toolbarLayout` is nullable. That probably means the include is missing from some configuration of the layout. I could use a safe call in the insets listener, but then the status-bar padding would be skipped without any sign. I'd rather use `!!`. The lookups above still throw a clear error if the toolbar is missing, so the assertion should not trip in practice, and I'll leave those checks in place. The fragment needs the matching switch to its own layout's binding. The old `unnamed` binding classes and their imports should probably go once nothing uses them, and view binding has to be enabled for that module. A test should inflate the activity and check that the toolbar gets the status-bar top padding and the container gets the bottom inset. It should also check that the fragment's recycler binds.